The app now has a search screen and a new list-item layout for copying a ringtone from the home page. Both are built with data binding, but the central binding mapper does not know about either layout. When the app inflates them through DataBindingUtil, the mapper finds no match, so the binding comes back null or the screen fails as soon as it is opened. Both layouts need to be wired into the mapper so that inflating them returns a proper binding object. Then the search page and the ringtone item render and work like every other data-bound screen.

DataBinderMapperImpl resolves a layout resource to a binding class in two ways. The first goes by resource id. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to internal integer constants. getDataBinder switches on that constant, checks the view's tag (for example "layout/tool_view_0") and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. The second way goes by tag. An inner sKeys map turns tag strings back into layout ids. The last internal constant today is LAYOUT_TOOLVIEW at 145.

The need is simple. fragment_search and item_home_copy_ringtone are new layouts with data binding. Nothing in this mapper mentions them, so SparseIntArray.get returns 0 for their ids and no case matches. Per the existing comment, that path ends in the fall-through at the bottom of getDataBinder, which handles layouts belonging to another mapper and leaves our own without a binding.

I will follow the pattern already in the file rather than inventing a separate lookup. That means two new constants, LAYOUT_FRAGMENTSEARCH = 146 and LAYOUT_ITEMHOMECOPYRINGTONE = 147, each with a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks the "_0" tag and constructs FragmentSearchBindingImpl or ItemHomeCopyRingtoneBindingImpl, plus an sKeys entry for the reverse direction. The values must not collide with any existing constant, and they must be nonzero because 0 means "missing". Taking the next integers after 145 satisfies both. The lookup was created with an initial capacity of 145, but the comment there says going past it only grows the array, so I leave the capacity alone. I also add the two imports next to the other binding imports.

Some edge cases matter here. The tag strings must match exactly what each layout file produces, with "layout/" prefix, name and "_0" suffix. If either layout has configuration variants, such as a landscape version, its tag would differ and the throw would fire. I should probably check the layout folders for that. Whether the merge-tag or multi-root path in the same class also needs entries depends on the layout roots, so that is worth a look too.

Outside this file, both layouts need the data-binding layout wrapper. The two BindingImpl classes, with their constructors taking component and view, must exist in com.obsadex.play.databinding. If the layouts declare variables, the BR ids may also need updating. A test should inflate both layouts through DataBindingUtil and assert the returned binding has the expected Impl type. It should also call getLayoutId with each tag and confirm the right R.layout comes back. Finally, it should check that a view carrying a wrong tag raises the IllegalArgumentException naming the layout.